Repeated calls to setAlpha on the watermark drawable make the mask fade a little more each time, because every call scales from the already reduced alpha. An alpha of 255 should restore the mask colour's own alpha, so fades and animations behave predictably.

At present setAlpha reads the alpha back from mMaskPaint's current colour and scales it by alpha/255. The paint's alpha was itself set by an earlier setAlpha call, so the scaling compounds. Setting 128 and then 255 leaves the mask at about half, not full. Every animation frame pushes it lower, and once it rounds to zero it cannot recover. The base value is being read from the same state that the method overwrites.

I'll keep the mask colour's intrinsic alpha in its own field, starting at 255, and set it whenever setMaskColor is called. setAlpha will then always scale that stored base. Reading the alpha from the paint would never be stable. Storing only the last alpha passed to setAlpha is another option, but then a later mask colour change would drop the scaling. One edge case remains: setMaskColor resets the paint to the full colour alpha without reapplying the current drawable alpha. That probably needs a look. A test should call setAlpha(128) and then setAlpha(255) and check that the paint's alpha equals the mask colour's alpha.